Constructing several ExecuteSQLRequest objects at the same time on different threads can corrupt the shared static list of fragment types whose compile errors are looked up after a warning. That can leave the list with duplicates or a broken state. Filling it must be thread-safe, so every request sees one complete, consistent list.

The constructor fills the static fragmentTypeList lazily. It checks isEmpty() and, if the list is empty, adds the CREATEPROCEDURE, CREATEFUNCTION and other fragment types through CREATELIBRARY. This check-then-add is not atomic. Two threads constructing requests at once can both see an empty list and both add entries, giving duplicates. If the list is an unsynchronized implementation, concurrent adds can also corrupt it. Each engine unit probably builds requests on its own thread, so the race is plausible.

The smallest fix is to wrap the isEmpty check and all the adds in a synchronized block on fragmentTypeList itself. That covers the whole check-then-populate step, and the constructor keeps its shape. A static initializer would be cleaner, but it changes where the list is built. Readers that iterate the list later probably only read it after it is filled, but that still needs a look. A test should build requests concurrently and check that the list ends up with each type exactly once.